The goods-order list fragments (all, pending payment, pending shipment, pending receipt) never receive the WeChat pay result, because they never subscribe to the event bus. When they do get it, every fragment that is alive reacts to the same result, so several "支付成功" toasts and refreshes fire. Only the screen that actually started the payment should respond, and its subscription should end when the fragment goes away.

Each order fragment already has an @Subscribe method, EventWeChatCall(AppMessage), that checks for "微信支付成功", shows a toast and updates the model. Nothing in onCreate registers the fragment with EventBus, though, so the handler probably never runs. I'll register in onCreate and unregister in onDestroy, matching the fragment lifecycle. Registering in onCreateView or onStart would tie the subscription to the view or visibility, and the result arrives after returning from WeChat, when the fragment may be paused. CommodityDetailsActivity, IMChatActivity and WalletActivity also need registering, and the detail activity needs a matching onDestroy unregister. Whether IMChatActivity and WalletActivity already unregister still needs a look.

Once registration works, a new problem appears. The four order tabs are probably alive together in a pager, and any of them can receive the same AppMessage. I'll add an isWeChatPay flag to each fragment. It is set to true right before APP.wxApi.sendReq. The handler only acts when the flag is set, and it clears the flag on the first message, success or failure. A test should start a payment from one tab, post the success message, and check that only that tab toasts and updates. A second message, or one posted when no payment is pending, should be ignored.